On the code-login screen, leaving or backgrounding the fragment while a verification-code request is still pending can crash the app. When the request's success or failure callback arrives after the fragment's view has been torn down, the handler still tries to reach the view. Stale EventBus deliveries after view teardown are a related concern. The screen should ignore results that arrive after its view is gone, instead of crashing.

Right now the sendEncrypt callback in LoginCodeFragment calls fragment.requireView() in both onSuccess and onFailure to find login_mobile_encrypt_btn and change its clickability and color. requireView() throws if the view is null. The network round-trip can easily outlast the view, for example when the user navigates back or the fragment goes onto the back stack. The EventBus registration is undone only in onDestroy, so events can probably still reach the fragment after onDestroyView, when any view access is also unsafe. Where the register call sits still needs a look, to make sure the pairing stays balanced.

My fix is to bail out of both callbacks when fragment.view is null. I put that check after the Umeng MobclickAgent event, so the analytics are still recorded. I also move the unregister call from onDestroy into onDestroyView, which ties the subscription to the view's lifetime. I prefer this to wrapping each requireView() in a try/catch, because it states the intent directly. I'm not adding lifecycle-scoped cancellation of the request, because that would touch the view model's API. A test should trigger sendEncrypt, destroy the view before the callback fires, and then check two things: that neither onSuccess nor onFailure throws, and that the fragment no longer receives EventBus posts after onDestroyView.